Setting a gallery photo as wallpaper misbehaves on a few paths. If copying the photo into the Pictures folder fails, the error is only logged and the app still hands the system a file that was never written, so the user gets a broken wallpaper chooser and no explanation. The media-store lookup cursor is never closed, and the asset stream given to the wallpaper manager on the direct path is left open. A failed copy should show "Failed to set the wallpaper." and start nothing. The cursor and the stream should always be closed, and tests should cover all three.

Today the copy helper in the gallery activity copies the asset into the Pictures folder. When that copy throws an IOException, it prints the stack trace and still returns a URI naming the target path. The wallpaper code takes that URI, builds a File from its path and carries on toward ACTION_ATTACH_DATA as if the copy had worked. Nothing tells the user that anything went wrong. The same flow queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the copied file and inserts a row when none exists. The cursor from that query is never closed. On the path that calls WallpaperManager.setStream directly, the InputStream from the assets is opened and never closed either.

For the failed copy, I'll have the helper return null from its catch block. The helper already returns null when there is no asset or directory, so callers are already expected to handle null. The wallpaper caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns before it starts any activity. I could instead throw out of the helper, but the helper is probably shared with the non-wallpaper copy, and returning null keeps one failure signal rather than two. Its comment has to change too, because it currently says the URI is still returned after a failure.

The cursor gets a null-checked close right after the insert-or-reuse branch. That way it is released whether the row was found or a new one was inserted. For the stream I'll wrap getInstance and setStream in try/finally on both direct-apply paths. The existing catch of IOException still resets wallpaperPending, and getActivityTitleForAnalytics still runs only after the setStream block finishes without throwing.

On the test side, the existing second-copy case gains a fake BaseCursor registered on the shadow content resolver for EXTERNAL_CONTENT_URI. It reports row 42 and records when it is closed. The test then asserts two things: the attach intent's data is that URI with "42" appended, so the existing row is reused, and the cursor was closed. The check that cup.jpg lands in wallpaper1.jpg stays the same.

For the failed copy, the simplest reliable trigger is a plain file where the pictures folder should be. I create the parent directories and then the file itself, which presumably makes the copy throw when it tries to write beneath it. A new test chooses photo 0 for the wallpaper, then asserts the latest toast text is exactly "Failed to set the wallpaper." and that no activity was started.

The stream is harder to observe, because the shadow wallpaper manager only keeps the decoded bitmap. I'll add a small shadow extending ShadowWallpaperManager that overrides the four-argument setStream, saves the stream in a static field and delegates to super. It applies only to the without-chooser test through @Config(shadows = ...). The one-argument call in the activity probably ends up in the four-argument overload, but that needs checking against the Robolectric version in use. After the choice, reading the saved stream should throw IllegalStateException, which is presumably how Robolectric's asset stream reacts once it is closed. I should confirm that before relying on the assertion, since a plain read on a closed stream could behave differently. The new imports cover Rect, MediaStore, the annotations, BaseCursor and ShadowWallpaperManager.